Error logging across the app goes through an unclear helper, `Zc.c_2.a.d` (and `.f` for plain messages). Its name says nothing about what it does, so the call sites are hard to read. Every call should go through the app's readable logging facade instead, with unchanged behaviour.

In DrsCallback, kinds 3, 7 and 8 pass the throwable to `Zc.c_2.a.d` before forwarding a model value through `M_2.I`. Kind 8 also disposes the timeout disposable first. Kinds 1 and 5 do not log. Nothing about the flow is wrong. The problem is the call itself: `c_2.a.d` hides its purpose. I'll use `Forest.broadcaster.debugThrowable` from `app.logging`, which states both the level and what is passed. That means adding the import here. I'm keeping the per-case calls as they are rather than pulling logging up above the switch, because kinds 1 and 5 must stay silent. The order of log, dispose and forward also stays the same.

This is a project-wide swap. Many consumers call `c_2.a.d` (ErrorLogger, SessionConsumer, MqttAlexaSkillHandler, the pet product consumers). The mivodex ErrorLogger also uses `c_2.a.f` for the localized message, which probably maps to `Forest.broadcaster.info`. That mapping needs checking against what `f` actually does. KDoc that names `c_2.a.d` needs updating too. A test should check that kinds 3, 7 and 8 each log exactly once, that 1 and 5 never log, and that 8 still disposes the timeout.